When sendAIAssistant gets a request whose options field is not valid JSON (for example "channel=app"), the caller should get a failure answer instead of nothing. As it is, a malformed options string can leave the caller waiting for a reply that never comes.

In TUNIAIAssistantManager, the request id is resolved, and then JSON.parseObject turns req.options into a Map<String, String>. This happens before the try block, and so does the AIServiceManager sendMessage call. A parse exception from a string like "channel=app" therefore escapes the handling that the try provides. The catch probably answers through fail, but I still need to check it. The simplest fix is to move the parse, the sendMessage call and the code/message setup into the existing try, so any failure there goes through the same path. I prefer this to adding a separate catch only for the parse. A side effect is that an exception from sendMessage itself is now answered too. A send the channel refuses still returns false and is still reported only as -2001 in sendRes.code, not through fail. I update the comment to say so.

The test should make the call from its own thread, like the bridge does, with options set to a plain non-JSON string. It should wait for one answer. Then it should check that exactly one answer came back through fail, with the code TUNIPluginError.BizKIT_AI_WS_ERROR.